Several getters on DeviceInfo carry a bare "2" suffix (MAC address, subscriber ID, LAC, resolution, SIM operator name, mobile number). Nothing says what the "2" means or how these differ from the unsuffixed variants, so readers of the report builders and request beans must open each method to know what they get. The getters should have names that describe what they return, with no change in behaviour.

Every one of these methods is a plain getter. getMacAddress2 caches the Wi-Fi MAC, getSubscriberId2 reads the IMSI, and getLac2 fills both lac and cellId. getSimOperatorName2 asks TelephonyManager for the operator name. The "2" adds nothing, so for most of them I simply drop the suffix. Two need more care. getResolution already exists and returns possibly-empty content, while getResolution2 guarantees a non-null string, so I name that one getResolutionOrEmpty. getMobile2 does not query the device at all; it reads the user's mobile from UserCache and falls back to "". I call it getUserMobileOrEmpty so that its source and fallback are both visible at the call site. Before renaming, I should confirm that DeviceInfo has no existing getMacAddress, getSubscriberId, getLac or getSimOperatorName that would clash.

This is a pure rename, so method bodies stay the same. Callers must follow: GeoReportBuilder, ReportLogBuilder, Requst_ArticleList, LoginBean, and the internal call in the uuid generation. The comment in getCellId that refers to getLac2 also needs updating. Requst_ArticleList already uses getResolution, and that stays. A test should check that each renamed getter returns the same value it did before. The project compiling with no remaining references to the old names is the main check.